AppNavigator no longer lines up with the screen classes and the tab holder it uses. Its calls still use the old ProductListingScreen and ProductDetailsScreen parameter names and the old way of reading the current tab's state. It needs to compile again, so the search, category and product-detail entry points keep working.

Today the router getter calls ciceroneHolder.getCurrentTabState() and casts the result's router to WebNavigator. openSearch and openCategory build a ProductListingScreen with screenTitle, searchTerm or categoryId, and launchedFromSearch. openProductDetails builds a ProductDetailsScreen with a mutableListOf id list and showSimilarProducts. These screen constructors and the holder have probably been reshaped elsewhere. The listing screen now takes title, query or category, and navigatedFromSearch. The details screen takes an arrayListOf list and nonDirectNavigation. The holder exposes currentTabState as a property. I'm renaming the arguments at each call site rather than adding overloads or aliases on the screens, because one naming scheme is simpler. Each value stays the same, including true for the search flag and false for the details flag.

One thing I want to check: nonDirectNavigation may not mean the same thing showSimilarProducts did. If the sense is flipped, false would give the opposite behaviour, so I'll read how the details screen uses it. Tests should check that openSearch, openCategory and openProductDetails each hand openItemMaybeModal the right screen, with the expected field values and modal set to true.